The groups screen presenter turns the selected tab into a category id using bare numbers: 100 through 1000 for tabs 2 to 11, and 0 for everything else. Those numbers mean specific group categories, such as official groups or clubs, but nothing in the presenter says which is which. They also have to agree with the ids used elsewhere in the client. The tab-to-category mapping should name its categories through the project's shared definitions, so the meaning is readable and the ids cannot drift apart silently.

In GroupsFragmentPresenter, the switch over tabPosition sets mCategoryId to a hard-coded value. Tabs 2 through 11 map to 100, 200, and so on up to 1000. The default case, which covers tabs 0 and 1 and any other position, gives 0. A reader has to guess what 700 or 1000 stands for. If the category ids are ever adjusted centrally, this switch would quietly keep the old numbers.

My plan is to point each case at a named id in the shared Constants class under ru.obrania.client.util. The names follow the category they stand for: official, by interests, creation, books and authors, organisation, entertainment, club, game, spec project, and no category. The default case becomes "all". No other source file needs to change for this, so those constants probably already exist in Constants. I still need to open Constants and confirm that each name carries the same number as the literal it replaces, because an off-by-one in the order would shift every tab after it. I'm keeping the switch itself rather than moving to an array lookup. The switch keeps the default-to-all behaviour for unexpected positions explicit, and it leaves the tab order in one place.

Behaviour should not change at all. The existing comment above the switch, which describes values such as 400 and the default of 0, stays accurate if the constants match. A test should fix the full mapping: feed each position from 0 through 11, plus a position outside that range, and check the resulting category id. That pins down the edges, tab 11 and the default, as well as the middle cases.